When an incoming call screen opens for a call that is no longer current, because its record id differs from the one CallHelper tracks, closing that screen also ends whatever call CallHelper is handling and detaches its message listener. A stale notification can therefore hang up the real, ongoing call. Separately, when no call is in progress, the screen does not set anything up but is not closed either, so it can linger on screen. Stale screens should close quietly without touching the live call.

Today, an incoming call whose record id does not match `callHelper.getRecordId()` is marked as a cancel and passed to `exitRoom`, and setup then returns false. That part is fine. The trouble is in `onDestroy`. It always calls `CallHelper.getInstance().unregisterOnCallMessageListener()` and `endCall()`, no matter why the screen was created. CallHelper is a singleton, so by then it is probably tracking a different call, the current one. Tearing down a stale screen therefore ends that live call and removes the listener the live screen registered. Also, when `callHelper.isCalling()` is false, setup returns false but nothing closes the activity, so the user is left with an empty screen.

I record the stale case in a field, `mStaleCall`, set just before the cancel path. `onDestroy` skips the CallHelper detach and `endCall` when that field is set. The stale path returns before `registerOnCallMessageListener`, so this screen never registered anything with CallHelper and has nothing of its own to undo there. The null-checked room, receiver and sensor teardown still runs as before, and so does `CallResultDelegate.handle` when `mHandleCallInfo` is set. I don't compare record ids again in `onDestroy`, because CallHelper's state may have moved on by then. A flag captured at decision time is more reliable. For the not-calling case I call `dismiss()` before returning false. Whether that path should still call `endCall` in `onDestroy` is harmless, since there is no call to end.

A test should open a stale incoming screen while another call is active. It should then check that the active call is still going and its listener is still registered after the stale screen is destroyed. A second test should check that the screen finishes when CallHelper is not calling.